The cool lists for pits and racers, and the part-machine list, do not recognise their end when the total count is an exact multiple of the page size. They keep asking for another page that has nothing in it. Once every item is loaded, the list should be treated as complete.

Right now, when the count response arrives and when a page arrives, this fragment sets m_isLoadEnd to true only if cc < (loadCount + 1) * CDL_COOL_LOAD_COUNT. That strict comparison is the bug. Take 20 per page, as the nearby comment does, and a total of 40. After page 1 the test is 40 < 40, which is false. The list stays open and the next scroll asks for a page that is certain to be empty. Only totals that are not a multiple of the page size end cleanly. Changing the test to <= fixes this boundary and keeps everything else the same. A total of 45 still ends only after page 2. A cc of 0 still ends the first page, so the race where the page arrives before the count response behaves as it did.

The same strict comparison appears in the racer cool fragment and the part-machine fragment, so all three need the same fix. In the racer fragment, the comment that spells out the comparisons needs to be rewritten to match. Tests should check the exact-multiple case: a total of 40 ends after page 1. They should also check the totals just around it: 41 does not end after page 1, and 39 ends after page 1, as it already does.